When the output stream fails partway through writing a document, XMLWriter swallows the IOException in its buffer flush, and endDocument then returns normally. The caller believes the XML was written completely when part of it was lost. A failed write should surface as an IOException from endDocument so callers can tell that a partial document was produced.

Right now flushBuffer writes m_buffer through m_writer and catches any IOException with no handling. It then resets m_next to 0 either way, so the buffered content is dropped. Nothing records the failure, and endDocument flushes, sets DOCUMENT_CLOSED_STATE, and closes the writer as if all went well. Flushes can happen in the middle of a document whenever the buffer fills, so a transient failure loses a chunk silently. I won't throw from flushBuffer itself, because it is called from many content methods whose signatures probably don't declare IOException. Instead I'll keep the first error in a new m_flushError field. Later errors don't overwrite it, since the first one is the root cause. endDocument then rethrows it after the final flush. Before throwing, it calls abort() rather than close(), so the stream isn't left open and the broken document isn't finalized as if valid. I still need to check what abort() does with m_writer.

The test needs a stream that fails exactly once and then accepts writes. Writing 20000 characters forces a flush partway through, so the failure happens mid-document rather than at the end. Later writes then succeed, and endDocument must still throw IOException.